Two problems in the app preferences. First, the check for whether a device identifier is stored gives the wrong answer: it reports true when no identifier exists. Second, once a payment in review is resolved for a location, that location never leaves the in-review set, so the "payment in review" flag never clears. Both checks should report the real state.

`hasDeviceIdentifier` returns `TextUtils.isEmpty(getDeviceIdentifier())`, which is the inverse of what the name promises. Callers that gate on it probably misbehave, either re-registering a device that already has an identifier or skipping registration when none exists. The fix is to negate the check. Anything that was written around the old, inverted behaviour still needs a look.

`updatePaymentInReview` with false never removes `locationSlug` from the set. It only clears `has_payment_in_review` when the set is already empty, and nothing ever empties it. So the flag sticks forever after the first true call. I'll make the false branch remove the slug and write the set back. It then clears the flag when the set ends up empty, and I'll update the doc comment to match.

The set returned by `getPaymentInReviewLocations` may be the live instance from SharedPreferences. The true branch already mutates it and writes it back, so I'm following the same pattern, though copying it might be safer. Removing a slug that isn't present is harmless.

Tests should pin down three things:
- `hasDeviceIdentifier` is false for an empty identifier and true for a set one.
- With two slugs marked true, clearing one keeps the flag set and clearing both resets it.
- Clearing an unknown slug leaves the set unchanged.